The admin home screen works, but its code is hard to read and maintain. Calls on the menu adapter use short, unclear names that say nothing about what they do, so a reader cannot tell which call fills the grid, which reads an entry and which refreshes a badge. The menu adapter is also imported from a shared adapter package rather than from the admin pages' own package. The admin code should read clearly, using the adapter's named API, and admin adapters should be grouped with the rest of the admin code. Behaviour stays the same: badges, clicks and the menu grid.

Today `AdminActivity` builds a grid menu. `initData` appends `AdminMenuEntity` items in a fixed order and hands them to the adapter with `w1`. Each entry's `getPage()` is the activity that opens on a click. Three observers drive the "new message" badges: `auditGlamourData` for index 0, `auditChakaData` for index 1 and `glamourReportData` for index 5. Each one fetches the entity with `k0(index)`, sets `setNewMessage` depending on whether the returned list is empty, and writes it back with `X0(index, entity)`. During setup the code also calls `B1(binding.adminMenu)` and then `setAdapter`.

The problem is readability, not behaviour. Names like `k0`, `X0`, `B1` and `w1` are unclear. I can only infer what they do from how they are used: a lookup by position, a replace at a position, attaching to the RecyclerView, and replacing the whole list. The adapter is a `BaseQuickAdapter`, which exposes `getItem`, `setData`, `onAttachedToRecyclerView` and `setList` for exactly these operations, so I will call those directly. I considered adding small helper methods or explanatory comments around the odd names. I prefer the library's own names because they are self-documenting and match what other developers expect from that adapter.

Behaviour has to be kept exactly. The positional coupling stays as it is. Indices 0, 1 and 5 still depend on the order in `initData`, and the existing comment at index 0 already warns that reordering breaks that badge. I am not touching that here. `setData(index, entity)` writes back the same object it just mutated, and it should still trigger the item refresh the badge needs. The explicit `onAttachedToRecyclerView` call before `setAdapter` stays in the same place, so the grid setup is unchanged. The click listener still ignores its first two parameters and looks the entity up by position.

The same treatment applies across the admin pages, not just this activity. `AdminBackFragment` uses the same list, lookup and attach calls on its glamour and chaka adapters. `AdminMessageActivity` also calls the refresh layout through short names. Those become `finishRefresh`, `finishRefreshWithNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefresh`, and the page-append call becomes `addData`. `AdminChakaActivity` needs `show`/`hide` on the move-to-top button and `getLoadMoreModule()`. Some adapters used by admin screens are imported from shared packages (`page.adapter`, `page.common.adapter`). I will switch those imports to the admin adapter package and its admin-specific classes, such as `AdminMessageAdapter` and `AdminChakaAdapter`. Every remaining reference to the old adapter locations and names still needs a check, so nothing outside the admin screens breaks.

For verification, the build must compile with the new imports and method names. Then I need to confirm on screen that the glamour audit, chaka audit and report badges turn on when their first-page list is non-empty and off when it is empty. Tapping a menu tile must open its configured page, and the grid must still render all the entries from `initData`. In the message screen, refresh and load-more need the same check: they must still end in the right state on a first page, a later page and an empty page.